The database helper that picks a random name carries leftover clutter: an unused ArrayList import, a list that is created and immediately thrown away, and doubled semicolons after the string reads. It should be tidied so that it reads cleanly and triggers no lint warnings, without any change in behaviour.

The method in Helper that fetches a random entry builds a `new ArrayList<String>()` between two debug logs and never assigns or uses it. That is the only reason `java.util.ArrayList` is imported. In both branches that fill `nombreObt[1]` from `busquedacursor.getString(0)`, the statement also ends with an extra empty statement. None of this affects what the method returns. It only adds an allocation and produces IDE and lint warnings that bury the real ones.

I'm deleting the throwaway allocation and the import together, because keeping the import alone would still leave a warning and keeping the allocation alone would not compile. I'm also dropping the stray semicolons. I'm leaving the "hola" debug logs, the cursor handling and the random selection alone. This is a tidy-up, not a rework, so the values in `nombreObt` and `filaselec` stay the same. No test is needed beyond confirming the class still compiles and the random pick still returns a table or category name together with a row value.